The page-change listener in OutFolderActivity uses opaque parameter names such as i, v and i1, which makes the callbacks hard to read. Related code elsewhere has misspelled or vague names like rooDir, extenstions and boo. Give these descriptive names without changing behaviour, so the code is easier to maintain.

The ViewPager.OnPageChangeListener in OutFolderActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). That hides what each argument is. Inside onPageSelected the order matters, because currentPage still holds the page being left. The code fetches that fragment from pagerAdapter, calls refreshList on it if it is a BaseOutFragment, and only then sets currentPage to the new index. The nondescript i makes this easy to misread. Renaming the arguments to position, positionOffset, positionOffsetPixels and state makes each callback say what it receives. I leave the logic and the existing comment as they are.

This is purely a rename. Parameter names in Java are not part of an override's signature, so nothing outside these methods has to change. The same cleanup covers createLoader in OutAudioFragment and OutVideoFragment, which become dirs and extensions, and selectAll in OutFileAdapter, which becomes select. No behaviour changes, so existing tests only need to keep passing. Someone should still check that page switching refreshes the page being left.